The effect picker test in PipEditorTest checks only "Invert" and "Original", so a grayscale filter applied through the popup is never verified. Please extend the test to cover "Gray" as well, so a broken gray effect causes a test failure.

The test opens the effect popup, asserts 72 entries, then for each picked name scans every child, clicks any whose pcpe_txt_icon text matches, and waits until the centre pixel equals an exact colour: 0xFF00FFFF for Invert, otherwise PHOTO. The scan keeps looping after a match. If a click closes or rebuilds the popup, that is probably fragile, so I'll break out after the first matching click. Gray can't use a fixed expected colour without hard-coding how the source photo converts to gray, so I'll check a property instead: the red and green channels of the centre pixel are equal.

I'm putting Gray first so that Invert and then Original still run after it. That also checks that switching from one effect to another replaces the old one rather than stacking on it. Only red and green are compared. The final assertion that the popup is closed stays as it is.